When the game is sped up, it does not run at exactly double speed. How much faster it goes depends on the frame time. When a frame leaves time left over after the last full HUD tick, extra game ticks sneak in, so enemies move more than twice as far as at normal speed. Sped-up play should run exactly two game ticks for every HUD tick at any frame rate. The tests should hold that to a tight bound.

Right now render in PlayScreen copies deltaSum into gameUpdateSum before the HUD loop, doubles that copy when hud.isSpedUp(), and runs updateGame while gameUpdateSum > tickTime. Only the HUD loop's remainder carries into the next frame. The doubled copy still contains that carried remainder, so the leftover is counted twice. When the remainder is more than half a tick, doubling it makes one more game tick. That remainder then comes back next frame and is doubled again. The game ends up running more than twice the HUD's tick count, by an amount that depends on how the frame time divides into ticks. At normal speed the copy equals deltaSum, so both loops already agree there. I want to stop doubling a time sum and count ticks instead. Each HUD tick in the drain loop adds one game tick, or the speed factor's worth when sped up. The game loop then runs exactly that many updateGame calls of tickTime, and leftover time never reaches the game.

The existing HudTest checks only that the sped-up distance is above 1.8 times normal, which an overshoot passes easily. I am splitting it. The pause, restart and exit test keeps only the check that speed-up is on. A new test sets the frame time so each frame leaves a fraction of a HUD tick over. It then compares 8 frames at normal speed with 8 frames sped up and requires double the distance. The tolerance allows for two game ticks' worth of walking, since the two windows may hold different HUD tick counts as the leftover falls.